In the stock detail list, a row whose `add` value is null can still show the score text left over from whatever row previously used that recycled view. This gives users a wrong stock change. A row with no `add` should show an empty score instead.

The binding code sets `from_show` from `comment` and `tv_time` from `created_at` on every bind. `score_show` is different: it is written only when `listBean.add` is non-null. In that case dashes are stripped with replace, the value gets "- " or "+ " in front depending on whether it contained a dash, and "单位" goes on the end. Because the holders are recycled, a null `add` leaves `score_show` holding the previous item's text. That stale value is the bug.

The fix is an else branch that sets `score_show` to an empty string. I'm choosing this over hiding the view because it keeps the layout stable and matches how the other fields are always written. The comment that says score_show is "not set" needs to say it is cleared. The dash-stripping behaviour is out of scope here. A test should bind an item with `add` "20" and then rebind the same holder with a null `add`, and assert that `score_show` is empty.